The script AST nodes still depend on the old EON object library and on ClassAttr from the `types` package. The project is moving to the newer e3 data-object EON classes and the relocated ClassAttr. The nodes need to compile against those, so serialization keeps working after the old packages are dropped.

TypeNode, like every ScriptNode subclass, overrides pEex and toEex with a parameter of the old EONObj type, and it imports ClassAttr from `types`. ScriptNode's abstract signatures change to take EONObject from the e3 eon package. Once they do, TypeNode's overrides no longer match, and the build fails unless the parameter type moves with them. For TypeNode the fix is a type and import swap. Both methods stay empty bodies, and the parameter name eONObj can stay as it is. TypeSpec still comes from `types`. Only ClassAttr moves, to the mk package, which matches what ImportNode now imports.

I'm keeping this a mechanical rename rather than adding an adapter or alias for the old type, because every sibling node (RawNode, BlockNode, IfNode, and the rest) is moving to EONObject at the same time. Any remaining caller that builds EONObj or uses the old ClassAttr still needs a look. A round-trip test through toEx and pEx should confirm that the serialized output and the reload behaviour are unchanged.